The vision test screen, like several other screens, collects its view model's UI state by calling SnapshotStateKt.collectAsState directly, unlike the other runtime calls that go through the project's helpers. State collection should use the same path as the rest of the project, with unchanged recomposition behaviour.

Right now VisionTestScreen runs its remembered effect through androidx.compose.runtime.n_2.h, but it collects getUiStateFlow() with SnapshotStateKt.collectAsState. Every reader of uiState recomposes on each emission. The other screens make the same direct call: ColourTestContent, LoginScreenKt, SettingsContent, HomeScreen, FiltrationScreenKt and MainScreenContent. So the fix is a sweep across all of them, not one local edit. It probably goes with the related change of wrapping endRestartGroup results in LoginScreenKt and HomeScreen. I'll point the call at androidx.compose.runtime.w_2.b. It sits beside n_2.h, which these files already use. I'm not writing a local wrapper per screen, so each screen can't drift to its own version.

The arguments stay exactly as they are: the flow, null for the context, the composer, 8 and 1. The returned StateHolder keeps the same type, so nothing that reads uiState changes. I still need to check that w_2.b takes that signature and returns a StateHolder. A test should confirm that each screen still recomposes when its flow emits.